The nearby mesh module keeps its sets of connected and pending endpoints and its map of endpoint names in plain collections. Nearby Connections callbacks and bridge calls from JavaScript can touch these from different threads. That risks crashes or corrupted peer bookkeeping, so the tracking needs to stay correct under concurrent access.

Right now connectedEndpoints and pendingEndpoints are mutableSetOf and nearbyEndpointNames is mutableMapOf. These are ordinary LinkedHashSet and LinkedHashMap, with no synchronization. The Nearby callbacks for lifecycle, discovery and payloads probably don't share a thread with the React Native bridge methods. One side can add or remove an endpoint while the other iterates or reads sizes, for example in activeOrPendingCount. That can throw ConcurrentModificationException or leave the sets inconsistent.

I'll swap in ConcurrentHashMap.newKeySet for the two sets and a ConcurrentHashMap for the names, typed as MutableMap. That way the call sites don't change. It's lighter than wrapping every access in synchronized blocks, and iteration becomes weakly consistent instead of throwing. The trade-off is that activeOrPendingCount adds two sizes read separately, so a transition from pending to connected may briefly miscount. Check-then-act sequences elsewhere still need a look. ConcurrentHashMap also rejects null keys and values. Any code that puts a nullable endpoint name should be checked. A test should mutate these collections from several threads while iterating and expect no exceptions.